The restaurant landing page list view holders are internal to their module, so code outside it cannot reuse them. They should be public, and the order and book buttons must render exactly as they do today.

Today `RestaurantLandingPageListItemViewHolder` is an `internal` sealed class with subclasses such as `Directions` and the actions holder. That holder's `bindContents` passes the `RestaurantLandingPageListItem.Actions.Contents` item as the first argument to `renderOrderAndBookButtons`, along with the order and two book buttons from the binding. I make the sealed class public. At the same time I turn the button helper into an extension on `Actions.Contents`, so the call reads `item.renderOrderAndBookButtons(...)` with the same three buttons.

The helper's declaration lives elsewhere, so it has to change to match. I also have to keep its visibility consistent now that a public class calls it. Making the sealed class public may break visibility rules. Any public constructor or member that exposes an internal type fails to compile: the item types, say, but not the generated binding classes or the Glide parameters, which are public. Each subclass signature needs a look, and some types probably become public too. A test should confirm that the order and primary and secondary book buttons still show, hide and label the same way for a given `Actions.Contents`.